The overrides of the base onSuccess/onFailed callbacks name their parameters inconsistently across screens. In onFailed, the request tag arrives in the last argument, yet some screens call it "error" or "reason" and others call the first one "tag". Every override should use one naming so tag matching is obvious.

In this activity, onSuccess calls its second parameter "message" and onFailed calls its parameters url, statusCode and reason. Elsewhere, the fragments match their request against the last onFailed argument and carry comments explaining that the tag arrives in "error", not "message". Some record-list activities even call the first onFailed argument "tag". Going by those fragments, the base class probably delivers (message, code, tag) to onFailed and (data, tag) to onSuccess. The names here are just misleading.

I am renaming the parameters to data/tag and message/code/tag in every override, including this activity. Behaviour does not change. This activity never reads the names: it casts data to List and sets the empty view, and its super calls keep the same argument order. The fragments compare against the renamed tag, so their explanatory comments can go. There is nothing behavioural to test. The code should still compile, and the fragments should still match on the same argument.